On the account and security screen, tapping the phone number, WeChat, QQ or Sina row before the bind information has loaded crashes the app. This happens if the user taps quickly, the network is slow, or the request fails. A tap at that point should do nothing, and once the bind information arrives the rows should behave as they do today. Separately, binding a third-party platform can get missing profile values such as nickname, gender or avatar from the SDK. The bind request should still go through in that case instead of failing.

The four row click handlers in AccountAndSecurityActivity read phoneNumInfo, wchatInfo, qqInfo and sinaInfo right away. These are lateinit fields that setInfo fills only after getBindInfo succeeds. Until then any of them can be unset, and reading isCurrLogin, isBind or loginType throws an uninitialized-property exception. I add an isInitialized guard at the top of each handler that returns from the onClick lambda. A tap then does nothing until the data arrives, and the handler runs unchanged afterwards. The class doc also says the handlers "rely on" setInfo having run, so I reword it to describe the no-op instead.

I considered disabling the rows until load, or making the fields nullable. Disabling means tracking enabled state through every failure path. Nullable fields would mean reworking every read in these handlers and in setInfo. The guard is local and matches what the doc now says. One edge case: if getBindInfo fails, the rows stay dead until the data is fetched again. That is acceptable for now, but it is worth checking whether the screen retries.

The second fix is in bindPlatform. It takes nullable uId, nickName, gender and avatarUrl from the share SDK callback and passes them straight to model.bindPlatform. I call orEmpty() on each before passing them, which means the model side probably now expects non-null strings. HomeViewModel and the repository behind it need a look so their signatures agree. I also need to confirm the backend accepts empty strings. Tests should check that tapping each row before setInfo causes no crash and no dialog or navigation, that behaviour after setInfo is unchanged, and that bindPlatform with null profile fields sends empty strings.